In the generated-style Dagger component for the rules screen, the fields that hold providers are named after the thing they provide (rulesContractView, rulesPresenter, configRepository). They read as if they were the objects themselves, which makes the initialisation order and the "every get() makes a new one" comments easy to misread. They should be named so it is plain they are providers, matching the naming used elsewhere in the component code.

Right now DaggerRulesActivityComponent keeps three Provider fields called rulesContractView, rulesPresenter and configRepository. In initialize() the view provider comes from the module factory. The repository provider is an uncached anonymous Factory that asks appComponent.configRepository() on every get(). The presenter provider is built from RulesPresenter_Factory.create with those two, and the members injector is created from the presenter provider. A reader seeing "rulesPresenter" passed into RulesActivity_MembersInjector.create can easily think a single presenter instance is shared. The existing comment says the opposite: a presenter is pulled on every inject() call. The message component is getting the same rename (view to viewProvider), and it already uses userRepositoryProvider and presenterProvider. So the goal is to follow that convention rather than invent a new one.

I am renaming the three fields to rulesContractViewProvider, rulesPresenterProvider and configRepositoryProvider. I am also updating the two factory call sites and the comment that names the presenter field. A rename is enough. Wrapping the presenter in a scoped or caching provider would change behaviour, and nothing asks for that. Construction order stays the same: view, then repository, then presenter, then the injector last. The fields are private, so nothing outside the class should break. Still, I need to grep for any other reference in this file, such as the inject or accessor methods below, that uses the old names. A compile plus the existing inject test covers it. That test should confirm the activity still gets a presenter, and that a null configRepository still raises NullPointerException from get().